In FusedLocationService, the field that stores when the last location fix was saved is named `elapsedTime`. The name suggests a duration, but the field holds a wall-clock timestamp in milliseconds. That makes the five-minute throttle in `onLocationChanged` easy to misread. The same value is also what gets stored as `last_geoloc`. The field should be renamed so it says what it holds. Behaviour must not change: the throttle threshold, the logging and the persisted parameters stay exactly as they are.

Right now `saveCurrentLocation` sets `elapsedTime` to `new Date().getTime()`. It logs that value and writes it as the `last_geoloc` param. `onLocationChanged` then compares `time - elapsedTime` against `(5 * 60 * 1000) - 1000` and only saves and matches geofences when that threshold is reached. The Javadoc already says the field is "Wall-clock ms of the last saved fix". So the only problem is the name: a reader sees `time - elapsedTime` and may think a duration is being subtracted from a timestamp.

I'll rename it to `lastSaveTime`, since it is the moment of the last save. I could have left the name and leaned on the comment, but the comment is far from the comparison where the confusion happens. I could also have switched to elapsed-realtime clocks, but that would change behaviour and the stored `last_geoloc` format, which other code probably reads as epoch ms. I'm renaming only. GeofencingService has its own unrelated static `elapsedTime`, which I'm renaming to `lastRefreshTime` in the same spirit. Its one-letter `d` also becomes `radius`, because that value is the geofence radius.

Every use has to change: the declaration, the assignment, the log line, the `setParam` call and the throttle comparison. Nothing else should move. The initial value stays 0, so the first fix still always passes, and the `>=` comparison with its 1 s slack stays untouched. A test should confirm that the first fix is saved, that a second fix arriving less than 299000 ms later is skipped, and that one arriving at exactly 299000 ms is saved.